The workout UI's button style, like its sibling style holders, is typed and built with the unclear `c_2` and `d_2` classes instead of the Compose runtime and Kotlin types they correspond to. Move it to those library types so readers see what the style is, without changing its content item or key.

Today `ButtonStyles` declares `style` as a `c_2`. Its static initializer reads `d_2.a` for a class-initialization side effect, then builds `new c_2(content, false, 3305459)` from `LazyItemContent.ITEM_0`. I am switching the field type and the constructor to `androidx.compose.runtime.internal.ComposableLambda` with the same three arguments. I am not wrapping `c_2` or adding an alias, because the sibling holders already move to the library type directly and this file should match them. The side-effect read becomes `Unit.INSTANCE`.

Some things stay fixed: the integer 3305459, the `false` flag and the `ITEM_0` pairing. The class doc and inline comment still name `c_2` and `d_2`, and the `d_2` import stays. I still need to check whether the `Unit` read gives the ordering that comment asks for, and to reword the comments. The same swap applies across `BadgeStyles`, `IconStyles`, `TextStyles`, `ChipStyles`, `CardStyles`, `DefaultComposableHolder`, `DefaultConfig` and the sync activity. A test should check that `style` is a `ComposableLambda` built from `ITEM_0` with key 3305459 and `false`.